The story module loads images through com.weltetia.common.utils.ImageLoader, calling it through both display and displayImage. Image loading in the message list and the other story screens should go through JDImageUtils.displayImage instead, so the module uses one consistent image API.

StoryMessageAdapter imports com.weltetia.common.utils.ImageLoader and, when item.imgUrl is non-empty, calls ImageLoader.displayImage with the URL, viewHolder.im_product, the JDDisplayImageOptions and false. The same class is called from other story screens, sometimes as display and sometimes as displayImage. The module should depend on JDImageUtils alone. In this adapter the fix is to swap the import and the receiver and keep the arguments and the isEmpty guard as they are. I would not add a wrapper of our own, because a direct switch keeps each call site readable and easy to check.

Other call sites need the same change. These include the comment and image-select adapters, the face and column containers, the edit, cover, back, big-face and favourite fragments, and the topic header. Calls that used display become displayImage. The overloads they use still need a look to confirm JDImageUtils has each one: URL and view, URL, view, options and flag, and URL, view, options and AccountAdapter. A check should confirm that nothing in the module still imports ImageLoader and that the message list still loads its product images.